After clearing the cache, if the user cancels the progress dialog and opens another settings page before the three-second delay ends, the "all data refreshed" toast may not appear, or the app may fail. The confirmation should always show, whichever page the user has moved to.

In the clear-cache click listener, a no-argument Handler posts to the main looper. After 3000 ms it dismisses the progress dialog if it is still showing, then calls Toast.makeText with getActivity() and getResources(). Those calls are tied to the fragment. If the user cancels the dialog and switches panes, the fragment is probably detached by the time the runnable fires. getActivity() can then return null, and getResources() can throw because the fragment is no longer attached, so the toast is lost or the app crashes.

I will capture the application context once, when the click is handled and the fragment is still attached. The runnable then uses it both for makeText and for loading the string. The application context outlives the page and is a fine host for a toast. Checking isAdded() would avoid the crash, but the toast would be dropped, and the user still needs the confirmation. The dialog handling stays as it is. The test should click clear, cancel the dialog, open another pane, reset ShadowToast, idle the main looper for three seconds, and check that the latest toast text is all_data_refreshed.